The scan-products-with-scanner screen names its binding properties differently from the other screens built from the same pieces. The orders screen, for example, uses radioButton, loadingView, recyclerView and segmentedGroup. This screen uses rbMode, loadingLayout, rvProducts and rgMode for the same kinds of views, and btnPrintPriceTag, emptyView and toolbarLayout for its others. Code that moves between screens has to remember each screen's vocabulary. Please give this screen's binding properties the same neutral, role-based names used elsewhere, and keep the screen's behaviour exactly as it is.

The binding class for this screen holds eight view references besides the root. They are a Button, a RadioButton, an included loading component, a TextView, an included toolbar, a second RadioButton, a RecyclerView and a MySegmentedGroup. Its bind method looks each one up by id (R.id.J, R.id.o0, R.id.r0, R.id.q1, R.id.r2, R.id.i3, R.id.T3, R.id.m4). It breaks out to the missing-id path on the first null and passes everything to the private constructor. Only secondRadioButton already uses the generic naming that the orders binding follows. The rest carry screen-specific names such as btnPrintPriceTag, rbMode and rgMode.

Several of these ids are also used in other layouts. The comments say R.id.q1 is a TextView in the orders layout, R.id.m4 names the segmented group there too, and R.id.J is the second button in the product-info layout. The orders binding already calls its views radioButton, loadingView, recyclerView and segmentedGroup. That is where this screen's vocabulary diverges. The plan is to rename the fields, constructor parameters and bind-method locals to radioButton, loadingView, recyclerView and segmentedGroup. The remaining views become scanButton, statusText and toolbar. The included-binding locals follow the same pattern, so binding_loadingView and binding_toolbar. Each id and each lookup stays as it is. I am not aiming for a full one-to-one mapping between ids and names across layouts, because the orders binding is getting its own renames at the same time, for example emptyMessage becomes textView. The goal is role-based names, not copying whatever another screen calls a shared id.

The renames are mechanical, but the constructor call is the risky spot. radioButton and secondRadioButton are both RadioButtons. The existing comment warns that swapping them compiles silently, so I need to keep the argument order exactly as declared in the constructor. I will also reword that comment to use the new name rather than rbMode. The casts and the ConstraintLayout root cast do not change, and neither does the missing-id message built from getResourceName(id).

Every caller has to move with the binding. ScanProductsWithScannerFragment uses scanButton for visibility and for the click that calls generatePrintTags. It uses loadingView.root in setLoading, and statusText and toolbar.btnDeleteAll in updateProducts. In onViewCreated it uses toolbar.toolbar for the title and navigation icon, recyclerView for the adapter and layout manager, and segmentedGroup with radioButton.isChecked for compare mode. The toolbar.toolbar chain reads a little oddly because the included ToolbarScanProductsBinding has its own toolbar field, but it is unambiguous. The comment above the segmented-group listener still mentions rbMode and probably wants updating too. The other bindings being renamed alongside this one, orders and the order-edit-product dialog, need their own callers checked. Any other code that reaches into this binding by the old names still needs a search.

The name scanButton is a little misleading for a button that generates price tags. I accept it here for consistency with the neutral naming, and the fragment keeps showPrintPriceTagButton as the readable entry point.

For testing, the project must compile with no stale references. A binding test should inflate the layout and check that radioButton resolves to R.id.o0 and secondRadioButton to R.id.i3, which would catch a silent swap. It should also check that segmentedGroup's listener still drives setCompareMode from radioButton. Finally, it should confirm that updateProducts with an empty and a non-empty list still toggles statusText and the toolbar's delete-all button in opposite directions.